V5FUANT still injects the old `RitesModule` from the Bua3 gen package, while the rites functionality is being consolidated under the Bua3 naming scheme. The program should depend on the consolidated Bua3 rites module so that it matches the other programs and keeps compiling as the old module classes go away.

V5FUANT imports `com.telbetix.erp.module.Bua3.gen.RitesModule` and injects it into the `ritesModule` field. Other programs (V5DO01_4, V5UTX07, TSTIDR, V5CRU and more) pull `RitesModule` from several different packages: Bua3, Bpound, base, Base, Bmodules and Bbase. They are all being moved to the single `ua3RITES` class in the Bua3 gen package. V5FUANT should follow the same rule so there is one rites module type across the codebase.

The least disruptive edit is to swap the import and the field's declared type and keep the field name `ritesModule`. Every existing call site in this class then keeps working, provided `ua3RITES` exposes the same methods. I still need to check that, because a missing or renamed method would only show up at compile time. Injection is by type, so nothing else has to be wired. The right check is a compile of the whole module plus a run of something that exercises the rites calls in V5FUANT.